When I browse to a month other than the current one, the cell whose day number matches today's day of the month is drawn wrongly. It should look like any other day in that month. Only today's real date should get the today style.

In the cell-state logic of MyCalendarView, one else-if matches any cell whose dateNum equals DateUtil.getCurrentMonthDay(). The check that year and month are the current ones happens inside that branch. When the displayed month is not the current one, the inner check fails, but the outer branch has already been taken. So the later branches never run: neither signDateUtil.check nor the final else. That cell keeps whatever value state had before, probably a default or a value left from an earlier cell.

The fix is to fold the year and month checks into the branch condition. A non-matching cell then falls through to the next branches like its neighbours. Setting state inside a new else inside the nested if would repeat the later branch logic, so I'm not doing that. A test should show a month other than the current one and confirm the cell with today's day number gets the same state as it would through the following branches, not TODAY. The current month should still mark today as TODAY.